The no-connection dialog and the location-permission rationale dialog in this web page screen call builder methods with one-letter names like a and b. These do not match the public AlertDialog.Builder API, so the screen does not build. When it does run, the rationale dialog needs readable OK and Cancel buttons. The dialogs should behave as intended: a title, a message, Retry and Cancel on the offline prompt, and OK and Cancel on the location prompt. Backing out of the location prompt should deny the request. Sibling screens need the same fix.

The class already builds dialogs with AlertDialog.Builder. But every configuration call is an unclear one-letter method: a or b with a string, a or b with a label and a listener, a or b with a bare listener, a with an OnCancelListener, and a with no arguments before show(). None of these resolve to the documented builder methods. In the offline path, the first a and b are plainly the title and the message, the labelled a and b are the positive Retry and negative Cancel buttons, and the no-argument a is create(). I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). In the location path, b(message) becomes setMessage and the cancel-listener form becomes setOnCancelListener. That cancel listener still calls geoCallback.invoke(geoOrigin, false, false), so dismissing the dialog always answers the pending request.

The bare a(listener) and b(listener) calls carry no button text. The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel rather than new string resources. The same listener stays attached to both buttons and probably tells them apart by which. The resumed && !isFinishing() guard on the offline dialog stays. The sibling Html classes need the same mapping. Some of them spell the builder type oddly and also need the support AlertDialog import. A test should check that the offline dialog's title and message come out right, that Retry reloads currentUrl only when it is non-null, and that the location dialog shows OK and Cancel and denies the request on back-press.